The chart configuration class no longer builds against the updated sheet and collation APIs, and it should again. The interfaces it uses have changed in several places: how a sheet lists its drawing records, how a cell border hands out its series, the exception type that flush and cell-apply hooks declare, the read-state type passed when creating a style sheet, and the numeric type of the EMU-to-pixel helpers. Config should follow these new signatures without changing behaviour. Cell lookup, scaling of all drawing objects and bounds conversion should work as before, because chart loading and layout depend on them.

Config sits between the grid model and the sheet/workbook layer, and it calls APIs that have moved. getCell checks that col is in the range 0 to getSeriesCount() and then asks the CellBorderInfo for the series. The no-argument getSeries() is being removed from CellBorderInfo. The class already routes series access through getOrCreateSeries, and callers such as AxisScale2 and PieChartGroup are moving to getFirstSeries or getOrCreateSeries. So getCell should call getOrCreateSeries(col) too. The bounds check stays in front of it, and out-of-range columns still throw BadArgumentException.

scaleAll walks the sheet backwards and casts each entry's payload to SeriesOptions. The sheet now exposes records, not objects, so the loop uses getRecordCount and getRecord(counter).getAnchor(). I still need to check that every record's anchor really is a SeriesOptions, as the old handles were; otherwise the cast fails at runtime. The empty flush and applyCell hooks must declare the collation ModelException to match their interface. createStyle must take the collation ReadContext and pass it to the Sheet constructor. I use the fully qualified names here. Importing them could probably collide with local types, but that still needs a look.

The EMU conversion helpers now seem to return a wider type, and AxisScale2 casts tick.start in the same way. Rect holds ints, so setBounds needs explicit (int) casts. That is fine after emuToPxRound. After emuToPx, the cast truncates toward zero, so a negative coordinate may come out one pixel off compared with a floor. I should check what the old int-returning emuToPx did. Tests should pin down that getCell returns a series for every valid column and throws at both ends of the range, that scaleAll scales every record exactly once, and that setBounds gives the same pixel rects as before for typical positive and negative EMU values.